Screens still read saved values such as the VIP level, points and name, the CustomerId, and the RecommendCode through the static PreferenceStore helper. Each screen should read them through the preferences access that its activity already has, so that every screen reads stored values one consistent way. The keys and default values must not change.

Right now PersonCenterActivity fills vipLevel, vipPoints and vipName from PreferenceStore when it is created. It uses the defaults -1, -1 and "" so that cached values appear before requestVipLevel returns. requestVipLevel reads CustomerId the same way and sends "" if nothing is stored. ShareActivity reads RecommendCode the same way. I am moving these reads to the `preferences` field that the activities use. That field probably comes from BaseActivity, and I still need to check that it is set up before onCreate and the request code run. Otherwise the reads would hit null or an uninitialised store.

I keep every key string and every default exactly as it is, so the observable behaviour is unchanged. That includes the empty CustomerId that is sent when none is stored. Other callers of PreferenceStore still need a look, so the move is consistent. A test should store known values and check that they show up in the fields and in the request. It should also check that the defaults apply when nothing is stored.